The notification-building code in several places uses placeholder local names such as charSequence, charSequence2, charSequence3 and a bare i. This makes the title and subtitle fallback logic in updateMetadata, and the intent and binder handling in UploadService and MainActivity, hard to read and review. These locals should get names that say what they hold. Behaviour must stay exactly the same.

In updateMetadata the title local is called charSequence. It takes mediaMetadata.title, or "未知专辑" when the metadata or its title is null, and then goes to setContentTitle. The text local is charSequence2. It takes the subtitle of the metadata argument when that is present. If not, it falls back to artist, then albumArtist through charSequence3, then "未知作者", and goes to setContentText. None of these names says what it holds, so a reader has to trace the assignments inside the conditions to learn which is the title and which is the artist. I'll rename them to title, text and artist, matching the setter each one feeds.

I'm keeping the structure as it is: the inline assignments in the conditions and the reassignment of artist to albumArtist. I could rewrite the fallback as a clearer chain, but changing the control flow risks a subtle change in evaluation or null handling in a pass that is only meant to rename. The null checks on both mediaMetadata and metadata stay as they are. The same goes for the Kotlin side: i becomes intent in UploadService and binder in MainActivity's onServiceConnected.

No behaviour changes, so existing tests should still pass. A test worth having pins the fallback order. The argument's subtitle wins over artist, which wins over albumArtist, and the two placeholders appear when both metadata objects are null.